AppSettings exposes city settings through Java-style getter and setter methods, for example getCityName(), getCityId() and setCityId(...). It should expose them as Kotlin properties. PublishDemandDialog and the other callers across the app need to use the property form, with no change in behaviour, so that city settings read consistently throughout the codebase.

Right now PublishDemandDialog reads the city in three places. It calls AppSettings.getCityName() to fill tvCity. It uses AppSettings.getCityId() ?: "1" together with getCityName() to build the initial CityData in demandSource. In init, it resolves cityId from the saved state first, then getCityId(), then "1". Once AppSettings exposes cityId and cityName as properties, these calls no longer match its API. So each one becomes AppSettings.cityName or AppSettings.cityId.

Since this is a mechanical rename, I keep every fallback and its order as it is. A null cityId still falls back to "1". demandSource still reads only the settings city, and the saved-state value still wins for cityId, which is what the existing comment says. I'm leaving that mismatch between demandSource and cityId alone.

Other files use the same accessors and have to change together with this one. ChoiceCityActivity reads cityId2 and cityName2 and writes cityId, cityName and isBusinessCity. I haven't checked every caller yet, so I'll probably search for any remaining get/set calls.

A test should confirm two things. First, with no saved city, demandSource and cityId both resolve to "1". Second, a saved-state cityId overrides the settings value for cityId.